When the log file job saves the file, any result the save step itself reports, such as a failure or a cancelled dialog, gets overwritten afterwards by a plain saved-file result. Callers then see the wrong outcome. The job should report what actually happened during the save.

In the save branch, the job runs the save on the UI thread through syncExec, which blocks until the runnable returns. After that, it always assigns mResult to a new ReadLogFileJobResult built from savedFile. The runnable's body probably sets mResult itself on some path, perhaps an error or a cancel. If so, the unconditional assignment afterwards throws that value away. It also means a stale mResult from an earlier run could never be told apart from a fresh one.

I want to clear mResult to null before the syncExec. After it returns, I build the savedFile result only if mResult is still null. That way, whatever the runnable decides takes precedence, and the normal path behaves as before. I prefer this to moving all result handling into the runnable because it keeps the default assignment in one place, off the UI thread. I still need to check which paths inside the runnable assign mResult. I also need to confirm that savedFile may be null when the dialog is cancelled. A test should pin down two things. When the runnable sets a result, that result survives. When it does not, the job still yields a result carrying savedFile.